The continuous-playback controller, TagPlayController, is still typed against TagPointAdapter for its play list. That includes the item-selection listener it implements, its adapter field and its constructor parameter. The play list is now served by PlayListAdapter, so the controller needs to work with that adapter and react to its item selections. Otherwise continuous playback cannot be wired to the current list.

TagPlayController implements TagPointAdapter.PlayItemSelectListener, keeps a TagPointAdapter field and takes one in its constructor alongside the seek bar layout, player, PlaybackControlView, layout manager, recycler view and full-screen bar. The play list it drives is now handled by PlayListAdapter. The minimal fix is to retarget the import, the implemented listener interface, the field type and the constructor parameter to PlayListAdapter. I am not adding a wrapper or keeping both types. The controller only needs the selection callback and whatever adapter methods it already calls.

I still need to check that PlayListAdapter.PlayItemSelectListener declares the same callback signatures the controller overrides. I also need to check that every adapter method the controller uses exists on PlayListAdapter with compatible behavior. Callers that construct TagPlayController must pass a PlayListAdapter and need a look. Other adapters are moving from onBindViewHolder to bindItemView on HeaderFooterAdapter, so PlayListAdapter probably follows that base class as well. A test should confirm that selecting an item in the list reaches the controller and starts playback of the right point.